After a text item is added to the editor canvas, the face picture underneath can no longer be dragged: the text item takes far more room than its text and catches the fingers. A text item should be only as large as its text, so the face beside it stays movable.

ClipArt is a RelativeLayout that holds the ImageView with the text bitmap and a red-stroked border View. The border is added with MATCH_PARENT in both directions. A MATCH_PARENT child inside a RelativeLayout probably stretches the layout to the size of whatever contains it, rather than wrapping the image. So the item covers far more than its text and takes touches meant for the crpImage face.

I'll keep the border as its own View, since other code may probably show or hide it. I'll make it take the image's bounds: give the image an id with View.generateViewId(), give the border 0×0 LayoutParams, and align its left, top, right and bottom to the image. The item then wraps the image alone. generateViewId needs API 17, so the minSdk still needs a look. The EditorTest should wait for layout after the text is added. It should then drag on the face just past its top-left corner, 20 pixels across, and check that the face's translationX is 20.